On the CFP monitor detail screen, the report date from the first CHR file never shows, even when the subscription response includes CHR files. The check on the file list is wrong. The date should appear whenever at least one CHR file is present.

Today `getChrFiles()` hands back a list, since the code calls `.get(0)` on it. The guard compares that list to the string "[]" with `equals`. A list never equals a String, so the check is always false and the block that builds the date from `getCreatedOn()` never runs, whatever the response holds. The intent was clearly "the list has entries". I'll use `!getChrFiles().isEmpty()`, which also makes `get(0)` safe. I won't compare against `toString()` or an empty-list literal, because those tie the check to string formatting or an equality quirk and say nothing clearer.

The null checks on `getReportDetails()`, `getData()` and `getChrFiles()` stay as they are. Null and empty lists are both still skipped. The code below splits `getCreatedOn()` on a space and on "-". If `createdOn` can be null or in another format, that path will now actually run and could fail, so it needs a look. Tests should cover three cases. A response with one CHR file should fill in the date. An empty list should skip the block without throwing. A null list should also skip it.